When a refresh on one of the "My collections" lists is refused by the server, for example because the login has expired, the list can end up showing rows that no longer match what it actually holds. The user sees the "请先登录" toast, but the screen and the list's data disagree. After a failed refresh, the rows on screen should match the rows the list really has. Load-more paging should stay correct when a request fails.

In MyBespokeActivity the refresh reply handler clears `items` and then calls `showBespokes`. That clear is never announced to the adapter. If the reply carries no usable data, the backing list is empty while the ListView still draws the old rows. The generic error case, 10004, only shows a toast. It never calls `reList.stopRefresh()` or `stopLoadMore()`, so the spinner can keep going. `onLoadMore` also bumps `page` before the request, so a failed load-more skips a page.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I keep the clear on reply arrival rather than moving it into `onRefresh`, so the old rows stay visible while the refresh loads. In 10004 I'll stop both the refresh and the load-more. Load-more will request `page + 1` and advance `page` only when the 10034 reply is non-null and `isSussess()`. The collections list activities probably follow the same pattern and need the same treatment, which I still need to check.

The test should open a list with one row, swap the token for an expired one, and call `onRefresh` through `RefreshListener`. It then waits for the "请先登录" toast and asserts that the ListView's child count equals the adapter's row count. The real token is restored afterwards.